TagCampaignsRepository's observeTagCampaigns is written against opaque names (f_2, T0, l0) instead of the reactive stream types and operators they represent. That makes its signature and behaviour hard to read and maintain. It should expose a plain Flowable with recognizable operators, and its behaviour must stay the same.

Today the file imports bc.f_2 and returns f_2<UseCaseResult> from observeTagCampaigns. It chains T0 onto authManager.getLoggedUserFlowable() to run queryCampaigns for each user value, and it uses l0 to pass query results through sortAndFilterCampaigns. The doc comment says a fresh query runs per logged-user value, so T0 behaves as switchMap, and l0 is a plain map. The sibling use cases in this codebase are moving the same way, replacing f_2 with Flowable, T0 with switchMap, l0 with map and Q0 with subscribeOn. So I keep the semantics and switch to the RxJava 3 names rather than wrapping or aliasing the odd ones.

The fix is to import io.reactivex.rxjava3.core.Flowable, change the return type, and rename the two operators. Callers that type against f_2 probably need the same update, so I still need to check them. A test should pin down two things. A new logged-user emission has to cancel the previous query and start a new one using the new user's genderAgeFilter. The emitted results also have to stay sorted and filtered.